A FOREACH select with a second WHERE ... INTO clause does not fill the second stream with iterated rows. Each row from the list should go to every stream whose WHERE it satisfies, so that split outputs behave like they do for ordinary selects.

Today SSQLSelectForeach builds one "iterate" operator. That operator joins the input stream to the output stream, using the first where and iterateCond. addWhereInto only passes each extra where and stream on to consumer.addInto. No iterate operator ever writes the per-element rows into those extra streams, so a FOREACH with a second WHERE can't fill them the way the first INTO is filled. I plan to keep each additional where and its stream in two parallel lists. For each entry, I build another iterate on the same input stream. It reuses iterateOutSchema, listExpr, iterateCond, eachItemTupleHandle and iterateOutExprs, but takes that entry's where in place of the first one. This is simpler than routing one iterate's output through filters, because the where can refer to the element variable, which only exists inside the iterate.

A row may meet both wheres, and then it should show up in both streams. The test pins this down. It uses a FOREACH with e > 1 into Items and k < 0 into Neg. It checks that Items holds 1,2, -2,5 and -2,6 in that order, and that Neg holds only -2,5 and -2,6.